Several test classes each keep their own private copies of the same helpers: typing into a field, tapping a view that xUtils guards against double taps, and waiting for a toast. These should live once in the shared test support, so the copies stop drifting apart.

RegisterTest has private type, tap and toast helpers. type sets an EditText's text. tap settles 350 ms before a performClick, because xUtils drops a second tap within 300 ms as a double tap. toast waits up to 5000 ms for the latest toast to match. AccountTest keeps its own type and toast, and LoginTest writes the toast wait out inline. Meanwhile TestSupport is gaining shared pieces, with imports for EditText and ShadowToast, so these helpers belong there and get pulled in through the existing static import of TestSupport.*.

In RegisterTest I drop the three private helpers and the now unused Activity import, and keep the callers as they are. The shared versions need the same names and signatures so that every call still resolves. That includes tap's settle of 350 ms and toast's 5000 ms limit, since the register flow depends on that timing. The existing register tests should pass unchanged. If the shared tap lost its settle, a quick second tap would start being swallowed.